The binding class for the week detail fragment does not build against the androidx data binding library. Its overrides and the calls it makes on its two included bindings use short names, such as f(), e(), b(), c() and g(), that the library's ViewDataBinding does not declare. It tags the root view through an R$id reference. It also passes the slot 2 include as a type that probably does not match what the parent binding class expects. The class should compile and use the standard binding lifecycle, so that invalidation, pending checks and rebinding reach both includes.

The class marks itself dirty with 0x4 in f(). It then calls f() on commTimeSelect and layoutEmpty, and calls g(). e() returns true if its own mDirtyFlags are set or if either include reports pending work. b() clears the flags and then calls c() on each include. The constructor calls f() and tags the root view through R$id.dataBinding. The meaning of these names is unclear, and the @Override annotations probably match nothing in the androidx ViewDataBinding base class. Given the structure, f() is invalidateAll, e() is hasPendingBindings, b() is executeBindings, c() on an include is executePendingBindings, and g() is requestRebind. R$id is not a form Java source can reference, so the tag should use androidx.databinding.library.R.id.dataBinding fully qualified, and the R$id import goes away.

I will rename to the library's public names rather than keep local aliases. Aliases would keep the overrides disconnected from the base class, and the framework would never call them. Renaming keeps the behaviour as it is. invalidateAll still overwrites the flags with 0x4, which drops any pending 0x1 or 0x2 bits. executeBindings still clears its own flags before running the includes, so a change raised during the includes re-dirties this binding. The order of the include calls stays the same too.

The slot 2 cast passed to the DetailWeekBinding3 constructor needs to become ImageTextPairBinding. The sibling month binding passes ImageTextPairBinding in slot 2 as well. I still need to check the superclass constructor signature, and the onFieldChange-style switch further down the class, which probably casts local field id 0 to the old type. The week and day bindings are being moved onto the same API names (setIncludes, mapBindings, IncludedLayouts), so the classes stay consistent.

A test should pin down the following. After construction, the root view's dataBinding tag returns this binding and hasPendingBindings is true. After executePendingBindings it is false. Dirtying either include alone makes the parent report pending work. invalidateAll propagates to both includes.